The device repository still calls free-standing converter functions, such as toDevice(dto), toEntity(device) and toDeviceConfig(dto, id), to move data between network DTOs, Room entities and domain models. Other repositories are moving to receiver-style conversions, where the thing being converted comes first, so mixing the two styles in the same codebase reads badly and makes the mapping layer harder to follow. The device repository should use the same style, with no change in behaviour. Reloading, caching, the handling of an empty positions list, and error logging should all stay as they are.

Today DevicesRepository converts data in several places by calling top-level functions. In reloadAll it maps each position DTO with toDevice(positionDto) and treats a null positions list as empty. Before calling deviceDao.deleteAllAndInsertAll it turns the devices into entities with toEntity(x). The list and single-item getters turn entities back with toDevice. The config path maps the service response with toDeviceConfig(it, device.id), stores it with toEntity(it), and reads it back with toDeviceConfig(it).

The converters elsewhere are being rewritten as extension functions. AlarmsConfigRepository now calls it.toAlarmConfig() and it.toEntity(), and RouteHistoryDTO gains extensions such as flatMapStoppings. The old free-function overloads for devices are probably going away or being renamed at the same moment. If so, this file will stop compiling until its call sites move too. That is the real driver. The goal is consistency and a working build, not any new behaviour.

I am choosing to rewrite each call site as a receiver call rather than keep thin free-function wrappers that forward to the extensions. Wrappers would keep two names for each conversion, and that is exactly the mixed style we want to get rid of. Each change is mechanical. toDevice(positionDto) becomes positionDto.toDevice(), and the two-argument config conversion becomes it.toDeviceConfig(device.id), with the device id as the only argument. Overload resolution needs care. The DTO-to-Device and entity-to-Device conversions share the name toDevice, and the same is true of toEntity and toDeviceConfig. The extensions must therefore be declared on the exact receiver types: the position DTO, the device entity, the config DTO with an Int parameter, and the config entity. The mapNotNull in reloadAll implies the DTO conversion can return null. I need to check that the extension keeps that nullable return type, or mapNotNull will lose its purpose.

The rest of the pipeline stays as it is. The null-positions fallback to emptyList(), deleteAllAndInsertAll, trackLoadingState, logErrors, the subscribeOn(Schedulers.io()) calls, and the background reload started from each getter are all unchanged. The extension definitions for devices live in other files that I still need to look at. I also need to confirm that the imports here point at them, and that no other caller still uses the old free functions.

Tests should pin down the mappings, not the syntax. A position DTO that fails conversion is dropped. A null positions list clears the table. A device survives a round trip to an entity and back with every field intact. A config fetched for a device carries that device's id and reads back equal. Running the existing repository tests unchanged is the main evidence that behaviour has not shifted.